The network repositories reach their service providers through Java-style getter calls on InterfaceProviderService and NetProviderService, such as getUserLoginProviderNew() or getUserPlainProvider(). The provider holders are being changed to expose these providers as Kotlin properties, so the call sites in LoginRepository need to switch to the property form, like the other repositories and call helpers. Nothing about which provider each request uses, or how results are mapped, logged or rethrown, should change. The point is idiomatic, consistent access, and keeping the module compiling once the getter-style accessors no longer exist.

Each private request helper in LoginRepository wraps a provider call in runCatching, maps the response with mapStrictSuccess or mapBusinessSuccess, and logs success or failure. Today each helper gets its provider by calling a getter on one of the service holders: getUserLoginProviderNew, getUserLoginProviderNew2, getUserEncryptProvider, getUserNotLoginEncryptProvider, getUserPlainProvider and getPassProvider. The holders are probably moving to Kotlin property declarations, or at least being accessed that way across the project. The same switch is happening in StockRepository, TradeRepository and the small trade and fund call functions, where mktQuotProvider, marketProvider, tradeProvider2, fundProvider and similar now replace their get-prefixed forms.

The change is mechanical. Every getter call becomes the matching property access: getUserPlainProvider() becomes userPlainProvider, getPassProvider() becomes passProvider, and so on. The surrounding structure stays as it is. In checkUser, the isLogin branch still chooses between the encrypted and not-logged-in encrypted providers. In createUser, useNewApiTmpKeyRequest still chooses between the not-logged-in encrypted provider and the plain provider. Both branches still feed a single trailing mapStrictSuccess. Keeping the getters and adding properties alongside them would leave two ways to reach each provider. Routing through a wrapper would add indirection for no benefit. Plain property access matches what the other repositories are adopting.

One thing to watch is whether the properties are lazily initialized or recompute each time. A getter might have built a fresh provider instance on every call, and a property could cache it. I can't see the holder definitions from here, so I still need to check that property access keeps the old behaviour, including for the encrypt providers, whose state probably depends on login or session keys. The names also have to match exactly. For example, the numbered userLoginProviderNew2 must still resolve to the provider that serves checkPhoneExist, not the one that serves checkPhone.

Nothing else in this file has to change. Other callers that still use the get-prefixed forms will need the same update, and the compiler will flag any that are missed. Tests should confirm that each helper calls the expected provider method in each branch: isLogin true and false, and useNewApiTmpKeyRequest true and false. They should also confirm that success and failure Results propagate unchanged.